Several activities keep the raw JSON text returned by the server in fields whose names contain the misspelling "josn", for example josnResultOuterLink1 and josnResultOuterLink2 in the logistics filter screen. The same typo repeats across other screens, along with a few similar slips in local names. This makes the code harder to search and read, and it invites new code to copy the wrong spelling. The wanted outcome is consistent, correctly spelled names everywhere these response strings are stored and read, with behaviour left exactly as it is.

In this activity, getOuterLink1 asks GetOuterLinkList for type "2" with count "4" and stores the reply in josnResultOuterLink1. getOuterLink2 asks for type "3" with count "16" and stores it in josnResultOuterLink2. initOuterLink1 and initOuterLink2 then parse those strings into a JSONObject and read the "data" array. The only problem is the spelling. Nothing about parsing, ordering or the parameters needs to change.

I'm renaming both fields to jsonResultOuterLink1 and jsonResultOuterLink2 and updating every read and write together. These are private fields, so nothing outside the class can depend on the names. The compiler will catch any use I miss. I'm not adding a shared helper or base class for the "fetch then parse data" pattern, even though the code clearly invites one. That would change structure in a pure rename pass and make review harder. The server method names and parameter keys are plain strings sent over the wire, so they stay untouched.

The same typo appears in the main tab screen, the logistics list screen and the area selector, so I'm fixing those in the same pass. The other slips there are strResustCount, a capitalised JsonObjs local and a call to charParser.getSelling. Renaming that method to getSpelling also means changing its declaration in the parser class, which I still need to check, along with any other callers. There's no logic to test here. A clean build plus a quick run of each screen, confirming the outer-link grids and city lists still fill in, is enough. I'll also do a project-wide search for "josn" afterwards to make sure no occurrence is left.